The non-live playback result mapper no longer fits the rest of the codebase. It still imports the next-episode repository and the utility class from packages the project has moved away from. It also uses reactive types and operators whose names are unclear and that no longer match how neighbouring playback and rails code now uses RxJava. The mapper needs to build against the current package locations and the standard RxJava API. Its behaviour must stay exactly as it is: sorting, EPG-id collection, the empty-channel shortcut, and the hand-off to recommendations.

Today the mapper sorts the incoming content list and a copy of the episode sprite cache's sprites in place. It then collects the channelEpgId of every Program item into a set. If the set is empty, it wraps an empty list in a ready-made single. Otherwise it calls epgRepository.fetchEpg with UpdateState.Normal, the state store and the repository's cache key, and filters the result through EpgIdFilter. Either way the result is chained into RecommendationsFunction. The problem is not the logic. The imports point at NextEpisodeRepository and AppUtils in an old location, and the mapper implements an interface, holds a single type and calls operators (e, c) whose names say nothing. The view model next door already uses AppUtils2 and SingleEmitter, and the rails view model uses Single, subscribe and map. So this file is out of step.

I'll point the imports at app.catalog.sync.NextEpisodeRepository and app.settings.AppUtils2, and switch sortItems to AppUtils2. The mapper will implement io.reactivex.functions.Function and type the local as io.reactivex.Single. The filter step becomes map and the chaining becomes flatMap. I could use Single.just for the empty case. Instead I'll construct SingleJust directly, mirroring how the rails view model constructs ObservableFromIterable and SingleCreate, so the change stays a straight rename with no change in behaviour.

The edge cases don't change. With no Program items, no EPG fetch is made and an empty channel list goes to RecommendationsFunction. Sorting still reorders the caller's own list in place. I still need to check that EpgIdFilter and RecommendationsFunction implement the io.reactivex Function interface, and that fetchEpg returns io.reactivex.Single; otherwise map and flatMap won't resolve. A test should check three things: an all-non-Program list never calls fetchEpg and yields an empty channel list; a list with Programs queries the EPG once with UpdateState.Normal; and both lists arrive sorted.